UnlockChatDialog no longer compiles against the reworked dialog base class and shared helpers. Its content-view hook, its binding root access and its DecoderHolder import still follow the old API. It needs to match the new API the other dialogs are moving to.

UnlockChatDialog extends BaseDialogFragment<BasePresenter> and overrides createView to inflate DialogChatLeftTimesBinding, returning binding.root. It also imports DecoderHolder from strings. The sibling dialogs are being moved to a common contract. PayMethodDialog and BoomBuyDialog now override inflateView where they used onCreateContentView, and LoadingAnimDialog does the same where it used createView. Those dialogs also import DecoderHolder from decoding. So this dialog's override probably no longer matches anything in the base class, and its import probably no longer resolves.

The fix is to rename the override to inflateView with the same signature and to import decoding.DecoderHolder. The binding's root is also read as rootView now, matching LoadingAnimDialog and PayMethodDialog. BoomBuyDialog still returns binding.root, so I need to check how the generated binding names its root for DialogChatLeftTimesBinding. The @Override annotation catches signature drift at compile time. Other binding field names and any configureDialog override in this file still need a look. A test should confirm the dialog inflates and shows its content view.